In the image slider view, the local variable that holds the Volley image listener is named `imageHolder`. The name hides what the object is and makes the image-loading code harder to read. It should be named after what it is, a listener, and nothing else should change.

In the slider view's setup, I inflate the item layout and find the `sliderImage` ImageView. I then build a listener with `ImageLoader.getImageListener(target, 0, 0)`. If the slider's image URL is not empty, I pass that listener to the application's ImageLoader `get` call with `CENTER_INSIDE` scaling. The variable is called `imageHolder`, but it is an `ImageLoader.ImageListener`. Calling it a holder makes a reader think of a placeholder or a view holder, which it is not. Naming it `imageListener` matches its type and its role as the callback that puts the bitmap into the target.

This is a purely local rename, so only the declaration and its single use in the `get` call change. The empty-URL guard and its comment stay as they are. The click listener and the layout setup are also untouched. No behaviour changes, so any existing tests should keep passing without new assertions. A quick check that the slider still loads images is enough. Other files that use a similar name probably deserve a look separately.